The parameter mapping code does not line up with the model classes. The app models spell the version fields with "DMX" while the mapper reads "Dmx"-style names from the config side, and the parameter value model is internal even though a public mapper returns it. I want consistent naming and a mapper that builds as public API.

Right now ParameterMapper.mapValue reads parameterValue.minDmxVersion and maxDmxVersion from ConfigParameterValue, and ColorModeMapper reads colorMode.minDmxVersion. On the app side, DmxParameterValue names those fields minDMXVersion and maxDMXVersion, and DmxColorMode has minDMXVersion. The config classes are probably where the upper-case "DMX" form belongs, since they most likely mirror the JSON. I'll use the camel-case minDmxVersion and maxDmxVersion in the app models and read minDMXVersion and maxDMXVersion from the config objects. That keeps each side consistent with its own role, and I won't need to rename serialized fields. The mapping itself stays the same: name, value, value16Bit, the nested parameters through map, and iconName pass straight through, with nulls kept as null.

DmxParameterValue is internal, but the public mapValue returns it with an inferred type, which leaks an internal type. I'll make the data class public and give both map and mapValue explicit return types. This also makes the map and mapValue recursion easier to read. Other callers that use the old DMX-spelled fields on DmxParameterValue or DmxColorMode still need a look. A test should check that the min and max versions from the config end up in minDmxVersion and maxDmxVersion, and that nested parameters at more than one level are mapped.